In the month task progress dialog, the panel's layout rules are written as bare integers (21, 12, -1), and a reader cannot tell what they mean. They should be replaced with the named framework constants so the intent is readable. Layout behaviour must stay exactly the same.

In MonthTaskProgressDialog, the panel slides in from the right when fromRight is set. That case passes 375dp width, -1 height and rule 21 to AppUtils.createLayoutParams. The other case builds a full-width RelativeLayout.LayoutParams at the given height and adds rule 12. These values match the framework's own constants: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 21 is RelativeLayout.ALIGN_PARENT_END, and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The existing comment says "full height" and "full width", so these readings fit the intent. I considered adding local named constants, but the framework names already say the right thing, and any ViewGroup or RelativeLayout imports the file needs are probably already present, since both classes are used.

The gift notice, small gift delegate, banner helper and orientation tracker get the same treatment with their own literals. The orientation tracker needs a Surface import. Nothing changes at runtime because the constants equal the old numbers. A test can check that the right-side panel is aligned to the parent's end with match-parent height, and that the bottom panel is aligned to the parent's bottom.